When the main casting screen is closed, the UPnP discovery service it binds to at startup appears to stay bound to the application. That leaks a service connection and keeps discovery running after the user has left the screen. Destroying the activity should release that binding. The startup test should also prove that no bound service connections remain afterwards, so the leak cannot come back unnoticed.

The startup test builds CastActivity with Robolectric's setup(), waits until the album grid reaches two entries, and then checks the toolbar title, the pager titles and the discovered renderer list. It never tears the activity down, so nothing covers what happens to the UPnP service binding made during startup. I suspect the activity binds that service but never unbinds it on destroy. I still need to check CastActivity's lifecycle methods to confirm this and to find where the unbind belongs, most likely onDestroy paired with the bind.

For the test, I keep the ActivityController instead of calling get() inline. That lets me drive the activity through destroy() after the existing assertions. Then I assert, through shadowOf(host.app), that getBoundServiceConnections() is empty, with a message naming the UPnP service so a failure is readable. Checking the application's shadow is better than inspecting fields on the activity, because it captures any connection the activity leaves open, not just one I know about. One edge case is that the unbind must run even if discovery has already found a renderer, which this test exercises because a renderer is registered before startup. A second is that the unbind must not throw if binding never completed.